On the FTP settings screen, the connection test sometimes fails to show its result alert correctly, because that alert is built from a context captured when the test starts. The HTTP ping in the same screen also leaves the response body open after a successful reply. The result message should appear reliably, and the successful ping should not leak its connection.

TesteConexaoExecute builds its AlertDialog.Builder in the constructor on the main thread, using ConfiguracoesDoFTP.this. The message is shown later, from a runnable posted to the handler. By then the window or context captured at construction may no longer suit showing the dialog. A progressDialog is already on screen during the test, so when it is not null I rebuild the builder from progressDialog.getContext() inside the posted run() and then set the title, message and neutral OK button. If progressDialog is null, the builder from the constructor is still used. I keep building it in the constructor as a fallback, so the field is never null, and I update the constructor comment to describe this.

In the ping task, httpFiles.ping() returns a Response whose body nobody reads. I close the body only when the response is not null, isSuccessful() is true and body() is not null. The Response itself is still returned so callers can check its status. I should check that no caller reads the body afterwards. A test should show that the alert appears after a test finishes and that repeated pings do not run out of connections.